When I type a new closing price, go to pick a status and come back, the details screen shows the old formatted price again instead of what I typed. The commission choice also needs to survive the trip. Both values must stay on screen and be what gets saved.

Right now onViewCreated clears shownModels on every new view, so returning from the status picker renders each section model afresh. That overwrites the fields with stored values, such as "$ 1,000,000", and the closing price the user just typed is lost. bindInputs also runs in onViewCreated, so the input listeners are attached before the framework restores the fields' saved text and checked state. That restoration is not a user edit, but it probably fires the listeners and gets reported to viewModel as one.

I will drop the clear so a returning view keeps the fields as the user left them. I will move bindInputs into onViewStateRestored, after super, using requireView(), because the view exists there and its restored values are already in place. That hook also runs on a first creation with no saved state, so binding still happens then. The test should type a price, pick Sale closed and return. It should then check that the typed text and the threePercent choice are still shown, and that the backend record holds 110000000 cents and percent 3.